The keyframe DTO that holds a float value, a time and an interpolator refers to its serialization annotation, its JSON field-name annotations, the encoder and descriptor types, the lazy holder and the equality helper through short, unclear names such as nl.i_2, vf.b_2, ql.b_2, ak.f_2 and qk.k_2. Nobody can tell from the file what it relies on, so reviewing or changing it is guesswork. It should name the real kotlinx.serialization, Kotlin standard library and Gson types and methods. Its behaviour and wire format must not change, and the sibling DTOs and serializers need the same treatment.

Today FloatKeyframeDto is marked with @nl.i_2, and each field carries @vf.b_2 with the JSON keys "float", "time" and "interpolator". The static write method takes a ql.b_2 and a pl.g_2 and calls output.n, output.L and output.x for indices 0, 1 and 2. Only index 2 gets a serializer, read from serializers[2].getValue() and cast to nl.b_2. The serializers array has type ak.f_2[]. The static block fills it with two nulls and ak.a_2.c(LazyThreadSafetyMode.PUBLICATION, factory). equals compares interpolator with qk.k_2.c. The decoding constructor checks seenMask against 7 and calls rl.z0_2.j with FloatKeyframeDtoSerializer.instance.d(). None of these names say what they are, so the file only reads clearly once each one is mapped to its meaning.

The call shapes give the mapping. A float written at index 0 and a long at index 1 are encodeFloatElement and encodeLongElement on a CompositeEncoder, and the element call with a serializer is encodeSerializableElement with a KSerializer. ak.a_2.c, called with a thread-safety mode and an initializer, is kotlin.LazyKt.lazy returning kotlin.Lazy. The mask check followed by throw null is PluginExceptionsKt.throwMissingFieldException, fed the serializer's getDescriptor(). The null-tolerant comparison is Intrinsics.areEqual. The class annotation is @kotlinx.serialization.Serializable, and the key annotation is Gson's SerializedName. I write these names fully qualified inline instead of adding imports. That keeps each edit local, reads the same in every DTO touched, and cannot clash with the imports the file already has, such as snapshot.HashUtil. A later pass can shorten them.

The renaming must not change behaviour. Slots 0 and 1 stay null, slot 2 stays lazy with PUBLICATION, the required mask stays 7, and throw null stays after the exception call. The three SerializedName strings must stay exactly as they are, because they set the JSON keys. KeyframesPropertiesDto, TrackingDto and TextDtoSerializer need the same kind of change. FloatKeyframeDtoSerializer, the companion and ChildSerializerFactory probably still use the old names too and need a look, including what ChildSerializerFactory(22) returns.

A test should round-trip a FloatKeyframeDto through the kotlinx encoder and check that the float, time and interpolator come back equal. It should check that decoding with a seen mask that lacks any of the three bits throws a missing-field error. It should check that Gson output uses the keys "float", "time" and "interpolator". And it should check that equals still treats two instances with equal interpolators as equal.